The change-PIN screen opens its fragment without the data it needs. The action to perform and the phone number passed to the activity never reach the fragment, so it cannot tell what to do. The fragment should receive them. Its fragment-transaction code should also read clearly, like the other screens.

Today `showChangePinFragment` builds a `ChangePinFragment`, gets a transaction from `getSupportFragmentManager().a()`, calls `p(R.id.frame_container, fragment)` and then `h()`. The single-letter names are unclear and don't match the documented `FragmentTransaction` API that the other activities are moving to. More importantly, nothing calls `setArguments`, so `action_to_perform` and `phone_num` from the launching intent are probably unavailable to the fragment. I'll pass `getIntent().getExtras()` straight in as the arguments. Other screens build a fresh `Bundle` with specific keys, but forwarding the whole extras bundle is simpler here and keeps any other extras the caller sends.

If the activity starts with no extras, `getExtras()` returns null. Passing null to `setArguments` is harmless, but whether the fragment null-checks its arguments still needs a look. I'll rewrite the transaction as `beginTransaction`, `replace` and `commit`, keeping the same container and replace behaviour. A test should launch the activity with both extras and assert that the fragment's arguments carry them. It should also check that launching without extras doesn't crash.